The navigation factories, such as the one supplying TakingFlowRouter, are currently tied to AppComponent for their create*Flow calls. They should instead depend on NavigationModule, so the flow wiring rests on the navigation piece and not the whole app component.

TakingFlowFactory stores an AppComponent. Its constructor, create and static provideTakingFlow all accept one, and get() delegates to provideTakingFlow, which calls component.createTakingFlow() and passes the result through Preconditions.checkNotNull. The only thing the factory needs from its component is that one create method, so typing it as the full AppComponent couples it to the whole graph. I am retyping the field and all three signatures to NavigationModule and leaving the body alone: same call, same null check, no caching.

This only compiles if NavigationModule exposes createTakingFlow() returning TakingFlowRouter, and that still needs a look. The same retyping goes through the sibling factories and providers (BannedPage, WaitingPageFlow, NpsSurveyFlow, ContractFlow and others) so they stay consistent. Every caller of create and the static provide methods must then pass a NavigationModule. A test should pin down that get() returns what createTakingFlow() gives and throws when it returns null.